The view binder for the published-item holder in the treasure list adapter refers to an unbinder type that this class never declares, so the binder cannot be built and the holder's views cannot be released. After bind, the holder needs a working unbinder that clears every view field the binder sets. Calling unbind a second time should fail loudly. Subclass binders should still be able to supply an unbinder that also clears their own fields. This matters because the holders keep their views alive, and a clear, single-use release avoids leaks and silent misuse.

Right now bind gets its unbinder from createUnbinder(target) and then assigns the holder's views through finder.findRequiredView and castView. According to the comment, the unbinder later nulls exactly the fields assigned here. Both the local variable and the protected createUnbinder hook are typed as MyTreasureListAdapter$PublishedViewHolder$$ViewBinder$InnerUnbinder<T>. Why the code uses that spelling is unclear. As far as I can tell it names no type declared in this class, so the class has nothing it can instantiate or return. The sibling binders for the Publishing and CountDown holders, MineRewardListAdapter's RewardViewHolder and ReceivePrizeActivity have the same problem and need the same treatment.

I'll declare the unbinder as a protected static nested class inside the binder, bounded on MyTreasureListAdapter.PublishedViewHolder, and refer to it by its simple name everywhere. A separate top-level class would also work, but nesting keeps the unbinder beside the fields it must mirror. It also keeps the protected createUnbinder hook meaningful, because a subclass binder can extend the nested class. The public unbind() is final. It throws IllegalStateException("Bindings already cleared.") when target is already null. Otherwise it delegates to a protected unbind(T) and then nulls target, which is the one-shot marker. Subclasses override unbind(T) and call super, and because unbind() is final they cannot skip the guard.

The fields it clears are goodsImage, goodsName, goodsSeries, goodsJoinCount, goodsRewarderName, rewardLuckCode, rewardPublishTime, detailForward and receivePrize. I still need to check that this list matches the bind body exactly. Tests should bind against a fake finder and then unbind, asserting that all nine fields are null. A second unbind should throw with that message. A subclass binder overriding createUnbinder should have its unbinder returned from bind.